When the server drops a session, gRPC calls that come back UNAUTHENTICATED while a refresh is already under way, or right after a refused one, each send the user to sign-in again. The user should be signed out once and see exactly one sign-in screen.

Today, on an UNAUTHENTICATED close, GrpcTokenInterceptor takes the refreshing lock. If bearer() still equals the token the call was signed with, it calls refreshToken and runs proceedToAuthorization whenever that refresh does not succeed. The lock only orders gRPC calls among themselves. A refresh started elsewhere, probably the HTTP side, is joined by refreshToken, and its refusal then triggers a second sign-out on top of the one its starter already performs. The bearer comparison also does not reliably tell me the user is already signed out, so a later gRPC call can still fire another sign-in screen.

Before refreshing, I read isAuthResultReady to learn whether the refresh I am about to wait on belongs to another caller. I only sign out when I started the refresh myself. I also require isAuthorized, so that after an earlier refusal nothing happens. This keeps a single owner per refresh, rather than trying to dedupe screens afterwards. A test should cover two cases. In the first, an HTTP request's refresh is held while a promo load is refused. In the second, two gRPC loads are refused together. In both, only one AuthActivity may start and the token must end cleared.